Across the codebase, null-or-empty string checks call a helper named StringUtils.isEmpty4, and callers sometimes cast their argument to CharSequence first. The name is unclear and inconsistent with the conventional StringUtils.isEmpty that readers expect. All such checks should read as the familiar isEmpty call. Behaviour stays the same: null and "" still count as empty.

In MonitoringManager, four checks use StringUtils.isEmpty4: the operation key in the per-hour record path, the name guard in the id lookup that returns 0 early, the policyId test that decides whether to aggregate over every PolicyStats, and parseId, which falls back to 0 for blank input. Other classes use the same helper, among them PhaseTimer, S3RequestSigner, IpAcl, LdapAuthResult and GAPayloadBuilder (which passes a StringBuilder). Some of them cast to CharSequence first. The odd suffix tells a reader nothing. I want every call site to use StringUtils.isEmpty and keep the meaning it has now.

I am doing a plain rename at each call site, not a wrapper or an alias, so only one spelling is left. The CharSequence casts stay as they are, since they do no harm. Before I change anything I still need to confirm that the isEmpty being resolved takes a CharSequence and treats null and "" as empty, just as isEmpty4 does. I also need to confirm that it does not trim whitespace. If it did, inputs made only of blanks would change behaviour. For example, parseId would then skip parsing instead of catching a NumberFormatException, though both give 0. Tests should pin down that null, "" and a single space give the same results as today in parseId, IpAcl.of and LdapAuthResult's failed flag. A search for any isEmpty4 references left in the files not shown must also come back empty.